The gallery fragment stores its three media lists in fields named after pager concepts, so videos sit in titleList, images in pageList and audios in fragmentList. That misleads readers and makes it easy to wire the wrong tab. Each list should be named for the media it holds.

Today GalleryFragment declares fragmentList, titleList and pageList. GalleryResultConsumer fills them from MediaLists: titleList gets the videos, fragmentList the audios and pageList the images. MediaPagerAdapter.getItem then has to carry a comment that explains the mapping before it hands each list to GalleryPickerFragment.newInstance with the matching MediaType. The names suggest pager bookkeeping, not media, so the code relies on that comment to stay correct. I could keep the names and improve the comments, but renaming the fields to videos, images and audios makes the mapping obvious and lets the comment go.

The fields are public, so every reference has to change together: the declarations, the assignments in the consumer and the three cases in getItem. Any other code that touches the old names probably also needs a look. Behaviour should stay the same. Position 0 still gets videos, position 1 images, and any other position audios. The adapter is still set only after all three lists are assigned. A test should check that each tab receives the list matching its MediaType.